Screens pass matches, players and teams to each other through intent extras and fragment arguments. The keys are typed as raw string literals like "match", "player" and "team" wherever they are used. One typo on either the sending or the receiving side silently drops the data. The keys need a single shared definition so senders and receivers stay in agreement.

In LineupAdapter, both the home and away row click handlers start PlayerMatchInfoActivity with two extras, keyed by the literals "match" and "player". The receiving activity probably reads those same literals back. The fragments that take arguments do the same: MatchInfoFragment, MatchEventsFragment, LineupFragment and MatchStatsFragment read "match", and PlayersFragment and TeamSeasonFragment read "team". Nothing ties a putExtra key to its matching get call except matching spelling. A misspelling would not fail at compile time. It would show up as a null, and several fragments dereference that value during dependency injection.

I am putting KEY_MATCH, KEY_PLAYER and KEY_TEAM in the shared common Constants class, next to the match-status strings that TeamSeasonFragment is also moving there. I prefer this to per-activity static keys or newIntent helpers because it is the smallest change across every call site. Each constant must keep its existing literal value. Any sender or reader not yet converted would then still match, and no Bundle contents change. The receiving activities, including PlayerMatchInfoActivity, still need to be checked and switched over. A test should confirm that a player and a match sent from the adapter arrive in the activity intact.